The phone-and-SMS-code login screen has no end-to-end test. Nothing checks that an empty phone number is refused, that an incoming text fills in the code, or that logging in stores the user and opens home. The code countdown is also built with zero length. I want that flow covered and working, so regressions show up.

The test helpers can already read the code the stub server stored for a mobile number via textedCode. They cannot make that code reach the login screen the way a real phone would. The screen fills the code from an incoming SMS, so the test has to deliver one. That means sending the android.provider.Telephony.SMS_RECEIVED broadcast with a "pdus" extra that the receivers parse into an SmsMessage. I'll build a single GSM deliver PDU by hand: an empty SMSC, a short originating address, the UCS-2 data coding scheme, a timestamp, then the user-data length and the body encoded as UTF-16BE. UCS-2 handles the Chinese text without packing 7-bit septets. After sending, I idle the main looper so the receiver runs before the test goes on.

The new test taps get-code with no phone and expects the toast "请输入手机号". It then types a number, asks for a code, texts it, and logs in. It asserts the stored user id matches the server's record and that HomeActivity comes next. Elsewhere, CodeCountDownTimer needs a real 60000/1000 duration, and the getRunningServices cast should be widened to List.